The debug logging in EncodingCompleteListener still reaches the logger through the old nested `Logging.Logger` path, which no longer matches how the rest of the module refers to logging. It should use the shared logger entry point and its debug level, so that the file compiles and logs consistently with the other classes.

At present, printDebuggingLog picks its level as `Logging.Logger.Level.DEBUG` and gets the instance with `Logging.Logger.getInstance()`. It then builds a tag from the caller's stack frame and trims the anonymous-class suffix. The sibling view model is being moved off its odd helper names onto readable ones, such as `body` and `message`, so this listener should follow the same naming. The fix is to import `app.logging.Logger` and use `Logger.LogLevel.DEBUG` and `Logger.getInstance()` directly. Keeping a `Logging` wrapper alongside it would leave two ways to reach the same thing.

The tag derivation and message building stay as they are. I still need to check that `Logger.LogLevel` has a `DEBUG` member and that `getInstance()` returns the same kind of object, so the later calls on `logger` keep compiling. A test should confirm that a debug entry is still emitted with the trimmed tag when encoding completes.